Decoding cached JSON in this class, and in many other screens, needs an explicit cast on every call, including unchecked casts to typed lists. This clutters the code and produces unchecked-cast warnings that hide real ones. Callers should get correctly typed results straight from the JSON decoder, with no casts, while restored users, sports and districts behave exactly as they do now.

In this class, startup restores the saved user from a non-empty "user" preference by casting the result of JsonDecoder.jsonToObject to User. It loads conversations only when that result is non-null. A background runnable likewise casts decoded "sport" and "District" strings to List<Sport> and List<District> before refilling Constants.CACHES.SPORTS and DISTRICTS. The casts exist only because the decoder hands back a loosely typed result. The list casts are unchecked, so every caller with a list cast carries a warning. The cleaner fix is to have the decoder's return type follow the target, inferred from the Class argument or from the assignment when a TypeToken's Type is passed. Suppressing warnings at each call site would be the alternative, and it would only hide the problem. I'll make sure jsonToObject is generic in its return type, then drop the casts here and in the other callers.

While touching those callers, I'll also drop casts of getBase() to BaseActivity, which are probably redundant, and (int) casts that probably add nothing, after checking each type. Behavior must not change. A null decode still leaves USER null and skips loadConversationsWithRecentChat, and empty strings are still skipped. A test should confirm that the user, sports and districts restore as before.